The day-trip loader, like the other result handlers, still takes its own event wrapper (ContactUsEvent with SuccessResult, LoadingEvent and ErrorResult) instead of one common result type. I want every handler to accept the same loading, success and error result, so callers can pass results without converting them.

Right now DayTripLoadCoroutine's invoke takes a ContactUsEvent. It reads dayTripState, builds the next state with an exhaustive when over SuccessResult, LoadingEvent and ErrorResult, and retries compareAndSet until it wins. The payment, pin, offers, card-payment and partial-trip handlers likewise match on PaymentEvent or ContactUsEvent. Because these wrappers are separate, a single repository result cannot go to all of them directly. I'll switch the parameter to Resource<*> and match on Resource.Success, Resource.Loading and Resource.Error. That keeps the when exhaustive without an else, assuming Resource is sealed with exactly those three cases, which I still need to confirm. I'm not adding an adapter from Resource to the old events, because that would just keep two hierarchies alive.

The branch bodies and the compareAndSet loop stay the same, including the unchecked cast of data to DayTripResponse? and the filterNotNull on results. Call sites that emit the old events probably need updating too. A test should feed each Resource variant and check the resulting dayTripState: success with a null body gives an empty list, and loading sets isLoading.